Reading an asset through readAssetFile in ActionEventViewModel leaves the asset's input stream and its reader open after the text is read. Repeated reads should not hold open handles. The method should close its streams on normal completion and when reading fails. Callers should still get back whatever text was read before any IOException.

Today readAssetFile gets the AssetManager inside a plain try, opens the asset with assetManager.open(fileName), and wraps it in a BufferedReader over an InputStreamReader. It then appends each line to a StringBuilder. Neither the reader nor the stream is ever closed, so every call leaks a handle. That matters if assets are read repeatedly. The documented contract is that on IOException the method returns whatever was read so far, possibly empty, and I want to keep that.

I'll use try-with-resources, declaring both the InputStream and the BufferedReader as resources. A finally block with null checks would also work, but it is more code. Getting the AssetManager can move out of the try, since context.getAssets() doesn't throw IOException. The existing catch keeps working, and the partial result is still returned. If open itself fails, nothing is open and the result is empty. A test should confirm that the full content comes back for a normal asset and that the stream ends up closed.